The account error handler opens its "oops" dialogs through InformationDialog, but every call passes a fifth trailing argument, a (byte)0, whose meaning is unclear and that is not part of the four-value form (context, title, message, button label). Other screens pass a stray 16 the same way. These calls should use only the plain four-value form, so each error shows the same dialog with less noise. The login-failed case also builds an extra alert through AppAlertDialogBuilder, which should move to the dialog builder the rest of the app uses.

The error switch in AccountManager maps each error code to an InformationDialog with the oops or login_failed title, an error string, and R.string.action_close as the button. Every one of these calls passes a trailing (byte)0. ScoreInfoClickListener and LoginResultHandler pass a trailing 16 in the same position. The fifth value carries no meaning a reader can see. Title and message are the only things that differ between the cases. The extra argument makes these calls depend on a constructor shape that callers should not have to know about.

The fix is to call InformationDialog with exactly four values (context, title, info, button) everywhere. That covers the ERROR_OTHER group, the register and login failures, wrong password and unknown user, username taken, the Facebook cases, invalid password and email, email in use or empty, and the future birth date. I could keep the trailing byte and document it, but it says nothing about the dialog. Keeping it would also force every caller to keep passing a magic number. It is cleaner to rely on a four-argument constructor. I still need to check that InformationDialog really offers that form with an Integer button resource, because every call here wraps the button in Integer.valueOf. The Kotlin caller in RegisterPhoneNumberFragment moves from named arguments to the positional form, so the parameter order has to stay title, info, button.

The ERROR_PARSE_LOGIN_FAILED case also builds a second dialog through AppAlertDialogBuilder. It sets the oops title, the error_parse_login message, and a positive action_back button that calls cancelDialog. I am switching that builder to TextInputDialogBuilder, probably because that is the builder the rest of the app uses for this kind of dialog. This only works if TextInputDialogBuilder has setTitle and setMessage taking string resources, and setPositiveButton taking a resource and a (dialog, which) listener, returning something with show(). I need to confirm that before relying on it. The import changes to match, and the InformationDialog import stays.

The other files that build InformationDialog need the same treatment or they will no longer compile against the four-argument form. That means ScoreInfoClickListener, LoginResultHandler and RegisterPhoneNumberFragment. In ScoreInfoClickListener the title is an empty string and the message is a resolved string, not resource ids. So the constructor needs an overload that takes plain strings as well. LoginResultHandler keeps its isFinishing guard, and the dialog still uses action_back there. Any other InformationDialog caller elsewhere in the project still needs a search so none keeps the old trailing value.

There are a few edge cases. ERROR_UNKNOWN_USER and ERROR_WRONG_PASSWORD fall through to the same dialog on purpose, and that grouping stays. The default branch still shows nothing. None of the strings or button choices change, so users should see the same text per error. The only difference in the login-failed path is which builder produces the second dialog.

A test should feed each error code into the handler and check that the dialog shown has the expected title, message and close button. It should check that the default code shows nothing. For ERROR_PARSE_LOGIN_FAILED it should check that the builder dialog has the oops title, the error_parse_login message, and an action_back button that cancels. A compile-level check that no caller still passes a fifth argument to InformationDialog is also worth having.